In the feed item detail pager, swiping to the last page, back one, and to the last page again before the next ten items arrive sends the same offset twice. The feed then gains duplicate pages. Each offset should be requested once, so the pager grows by one batch only.

Today onPageSelected in FeedItemDetailActivity calls fetchFeedItems(10, endList) whenever the position is feedItems.size() - 1. endList only grows by 10 when FeedLoaded arrives, so landing on the last page again before that repeats the request at the same offset. Both answers get appended. I'll keep a loading flag. fetchFeedItems sets it, and onPageSelected asks only when it is clear. It clears when FeedLoaded is handled and when the error event with this tag comes in, so a failed page can be retried. It also clears in onPause, because the activity unregisters from the bus there and an answer arriving while paused is never received. Without that, the pager would stay stuck. Comparing offsets is an alternative, but it would have the same stuck-while-paused problem, and a flag is simpler.

The test opens the detail from the third feed row, selects page 9, then 8, then 9, and settles. It then expects the adapter count to be 15 rather than a doubled batch. The video pager gets the same guard and a matching test.